The talk info screen crashes when a person's record has a sex code but no warning status. Instead of crashing, the screen should still show the sex, with the warning-status part left blank, so people with incomplete records can still be viewed.

In the response handler of TalkInfoActivity, the sex line is filled only when getXbdm() is non-null. That text is built from getXbdm().getName() plus two spaces plus getRyyjzt().getName(). Nothing checks getRyyjzt(), so a record with a sex code and no ryyjzt value throws a NullPointerException inside the callback. The other fields here, such as getMzdm(), already follow the pattern of checking for null before use, so this one is an oversight.

I'll keep the existing outer condition on getXbdm() and guard only the ryyjzt part inline, substituting an empty string when it is null. I'm choosing this over wrapping the whole setText in a combined condition because that would hide a perfectly valid sex value. One result is that tvSex then ends with two trailing spaces, which is harmless. A test should feed a response with xbdm set and ryyjzt null and check that tvSex shows the sex name followed by two spaces without crashing. It should also check that when both are present the output stays as before.